The shared store list keeps picking up the same stores whenever nearby places are fetched again, for example after switching back to the stores tab. The duplicates then reach saveStores. Each store, identified by its location, should appear in that list only once, however often results arrive.

In NearByPlacesConsumer, the branch that handles results sorts them into storesFragment.storesList and dedupes that list by geometry. It then appends the whole list to Constants.allStoresList_ with addAll. That dedupe only covers the current batch. A second delivery with overlapping places, which probably comes from a refresh or from the tab building a fresh StoresFragment, appends the same geometries again. So the shared list keeps growing with repeats. The other branch in this file leaves the list alone, and I keep it that way.

The fix is to merge the old list with the new batch and dedupe by geometry before assigning it back. Because distinctBy keeps the first occurrence, entries already in the list win over new ones. I could clear the list instead, but that would lose stores gathered from earlier calls, and NearByPlacesForAllConsumer relies on keeping them. That consumer does the same append, so it needs the same merge. A test should deliver overlapping results twice and check that no geometry repeats in allStoresList_.